The activities still cast `findViewById` results by hand, for example `(Toolbar) findViewById(R.id.toolbar)`, and import `android.support.v7.widget.Toolbar` only to make those casts. These casts are now redundant and the IDE flags them. Remove the casts and the imports that become unused, without changing behaviour.

In `PostLocation.onCreate`, the toolbar is passed to `Common.set_toolbar_with_back` as `(Toolbar) findViewById(R.id.toolbar)`. The `Toolbar` import exists only for that cast. The other fields here (`tv_address`, `tv_lat_lng`, `btn_open_map`) are already assigned without casts. This works because `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred. For a method argument, the inference comes from the parameter type of `set_toolbar_with_back`. I still need to check that this parameter is declared as a `Toolbar` and that there is no overload taking `View`. Otherwise the call could fail to compile, or resolve to a different method, once the cast is gone.

The fix is to drop the cast and the unused import. I am not adding a typed helper, because the generic method already does the job. The same cleanup applies in EditProfile, ChangePassword, SellingMessages, PurchaseCoins, BlockedUsers and Search, including the field casts in `initialize` of SellingMessages, PurchaseCoins, BlockedUsers and Search. Nothing changes at runtime. The check is that the project still compiles and that each screen's toolbar still shows its title and back button.